When several items are uploaded to Dropbox or Google Drive one after another, the later batch also re-sends items picked in an earlier upload, because they are never cleared out. Each multi-item upload should send only the items picked for it, as a single-item upload already does.

The field comment says `selectedItems` is a shared buffer handed to the Dropbox and Google Drive helpers. `uploadTask` clears it before use, while `uploadMultiple` only calls `addAll(list)` on whatever it already holds. So after one upload, a second multi-item upload carries the old entries along with the new ones, and the helpers upload both. Leftovers from an earlier single-item upload get mixed in too. I'll clear the buffer right before `addAll` in the branch that goes on to start the upload, matching `uploadTask`. I'll also update the field comment so it says both paths clear it first. Building a fresh list per call could work too, but the helpers take this shared field, so clearing keeps their contract as it is.

The VIP branch only starts `VipBaseMainAty` without touching the buffer, so its contents there don't matter. A test should run two `uploadMultiple` calls in a row with different lists. It should check that the helper receives only the second list. A second case: `uploadTask` followed by `uploadMultiple` should not carry the first item into the second upload.